When a question has no saved progress row, the progress-status code falls back to a bare 0 for the current status. The JSON loader also marks new questions with a literal 0. The "unanswered" meaning should be stated by name everywhere, so readers don't have to guess what 0 stands for and the default can't silently drift.

In the two ProgressStatusDataHelper methods that look up a question's progress, I see the same fallback: if getProgressStatus returns null, current_status becomes 0. The nearby comment already explains that a missing row means status stays 0 (UNANSWERD), so the intent is clear, but the code uses the bare number. The parser that builds questions from JSON does the same, setting question.status to 0 under a comment about the not-yet-asked state. I'll replace each literal with the named UNANSWERD value, the helper's own constant here and ExamQuestion.UNANSWERD in the parser. That keeps behaviour identical, provided the constant really equals 0, which I should confirm.

I'm leaving the star logic and the ContentValues writes as they are. Other places may still hardcode 0 for status and probably deserve a quick search. There are two cases a test should check. A question with no progress row should still read back as UNANSWERD after a star toggle. A freshly parsed question should have status UNANSWERD.